In the problem detail screen, an address string containing a malformed percent-escape (such as a stray "%" or an incomplete "%x" sequence) makes URL decoding throw and crashes the screen. Instead, the address should be treated as empty, and the intent should still be sent.

Right now the code strips everything up to the first "=" from mAddressStr, then runs URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught, and that exception can't realistically happen for utf-8. The real failure is different: URLDecoder.decode throws IllegalArgumentException when it meets an illegal or incomplete hex escape after "%". That exception is unchecked, so it escapes this block and can probably take the activity down.

The fix I want is to catch IllegalArgumentException in the same multi-catch and take the fallback path that already exists, setting the address to empty so the intent goes out without one. That fits the behaviour the comment already describes, so I only need to reword the comment to say "decoding fails" rather than "charset is rejected". I don't want to write my own pre-validation of escapes, because it would just duplicate the decoder's rules. A test should check three things: "q=100%" and "abc%zz" both give an empty address without throwing, "q=a%20b" still decodes to "a b", and plain "abc" stays "abc".